The device-name list in the event-management settings screen misbehaves in three ways. After a pull-to-refresh, rows from a fetch that was still running before the refresh can show up next to the fresh ones, so old and new results get mixed. If load-more fires while the list is empty, the progress bar stays on screen for good. When more than one copy of the screen exists, a newer copy takes over the older one's progress bar and adapter. The list should show only the latest results, the bar should always go away, and each screen should manage its own bar and adapter.

Today `PROGRESS_BAR` and `adapter` are static. Each `onCreate` overwrites them, so an older activity that is still alive shows and hides the newest activity's bar and refreshes the wrong adapter. Nothing needs them to be shared, so I am making both instance fields. That changes only their declarations and the comments describing them. Any outside code that reaches `adapter` statically probably exists nowhere, but I still need to search the project to be sure.

The stale-rows bug comes from how fetching works. `DevicesListApi` is a thread that calls `getDeviceData`, and `getDeviceData` calls `deviceInfoInformationList.addAll` directly on that worker thread. `onRefresh` resets `page_Num` and clears the list, but a fetch started earlier keeps running and then appends its rows into the list that was just cleared. There is a second problem in the same spot: the list backs a ListView adapter, yet it is changed off the UI thread, and the adapter is not told until `updateUi` runs later.

I don't want to try cancelling the thread. The API call blocks and probably cannot be interrupted cleanly. Comparing page numbers would not help either, because a refresh also starts again at page 1. Instead I'll add a counter, `loadGeneration`. `onRefresh` increments it before clearing the list. Each `DevicesListApi` records the value at the moment it is constructed, and that value is passed into `getDeviceData`, including the recursive call that fetches page 2 when page 1 returns fewer than 10 rows. The rows are still gathered in the local list on the worker thread. The step that adds them is then posted with `runOnUiThread`, and inside that runnable it first checks whether its generation still equals `loadGeneration`. If it does, it adds the rows and calls `adapter.notifyDataSetChanged()`; if not, it drops them. The local list has to become `final` so the runnable can use it.

The counter is only ever written and compared on the UI thread, so it needs no locking. It is read once more when a `DevicesListApi` is constructed, which probably also happens on the UI thread; I should confirm that where the threads are created. Ordering still holds. Runnables posted from a single worker thread run in the order they were posted, so page 1's rows land before page 2's, and both land before that thread's `updateUi`. The existing comment about keeping the pages in order gets reworded to say the rows are posted to the UI thread.

The stuck bar is a separate issue. `onLoad` always calls `PROGRESS_BAR.show()`. When the ListView is empty it only calls `setLoading(false)` and fetches nothing, so no `updateUi` ever runs and the bar stays up. The old comment even states that the bar stays shown in this case. I'll hide the bar in that else branch and change the comment to say so.

Tests should cover four things. First, when a refresh happens while a fetch is still in flight, only rows from the fetch started after the refresh appear, with no duplicates. Second, the page 1 plus page 2 follow-up, triggered when page 1 has fewer than 10 rows, keeps page 1's rows first. Third, calling `onLoad` on an empty list leaves the progress bar hidden. Fourth, with two instances of the activity, each one shows and hides only its own bar and updates only its own adapter.